The number input view misbehaves around enabling and disabling. Re-enabling it can register the text listener more than once, and disabling it to show "0" fires the listener as if the user typed zero, which can overwrite the stored value. The view should also release its styled attributes after reading them.

When the view is enabled, the code calls addTextChangedListener(this) on mTextView with no guard. Each enable therefore stacks another copy of the same watcher, and every edit runs the callbacks several times. The disabled branch calls setText("0") while the watcher is still attached. The comment says this should only display "0" and keep the value, but the watcher probably treats the change as input and writes 0 into the field. Separately, the TypedArray read in the constructor is never recycled. I'll call ta.recycle() right after the last getInt, before initView.

For the listener, I'll remove it before adding it, so repeated enable calls leave exactly one watcher. For the placeholder, the class already has disableTextWatcher/enableTextWatcher helpers. I'll wrap setText("0") in them rather than detach manually, so it matches how other programmatic text updates are probably handled. I still need to check that enableTextWatcher, run while disabling, doesn't clash with the enabled branch. Removing first keeps that idempotent anyway. Tests should check that disabling preserves value, that re-enabling shows the stored value, and that after several enable toggles one edit triggers one update.